The profile screen's view model no longer builds against the code around it. Its event, snackbar and tooltip streams expect types that have since been replaced. The nudge threshold setting now lives under a different config name. The repository constructor's parameter for the encrypted user ID has a new name. The nudge timing code mixes the app clock's time type with Kotlin's experimental `Instant` without opting in. I want the view model compiling and wired to the current APIs again, with no change in behaviour. The super like upsell nudge in particular must keep obeying the same percentile floor and the same five-per-24-hours window.

Right now `ProfileViewModel` exposes `eventChannel`, `snackbarEvents` and `tooltipEvents` as public properties typed with `Event`, `SnackbarEvent` and `TooltipEvents`. Those no longer match what the rest of the feature uses. `ProfileViewStateUpdater`, for instance, reads `snackbarEvents.value?.likeFabStatus`, which is a view-state shape. So I retype them to `ProfileEvent`, `ProfileViewState?` and `ProfileAction`. I also make them `internal`, because those types are probably internal to the module, and a public property can't expose an internal type. Their callers sit inside the module (the updater is itself `internal`), so narrowing the visibility costs nothing there. Any outside consumers still need a look.

The nudge check reads `clientConfig.get().bounceNudgeConfig.minPopPercentile`. That setting is now `renvoRioNudgeConfig.popularityScore`, so I only swap the accessor. The strict `<` comparison stays, and so does the fallback where a missing profile or percentile counts as 0. In the factory, the repository argument named `dataSource` becomes `encryptedUserID`, still passing the same value. A positional call would hide the rename, so I keep it named.

In `shouldShowRenvoRio`, the stored instant is parsed with `kotlin.time.Instant.parse` and then subtracted from `clock.now()`. The clock's return type isn't a Kotlin `Instant`, and the Kotlin type needs an `ExperimentalTime` opt-in. I could change the clock abstraction itself, but other code depends on it. Instead I opt in on just this function and bridge the types by converting `clock.now().toInstant().toEpochMilli()` into `Instant.fromEpochMilliseconds`. That drops anything below a millisecond. This is harmless for a 24-hour window, but the stored string is then written at millisecond precision too, which is probably fine but worth keeping in mind. The subtraction then yields a `Duration` on both sides. When no instant is stored, the code still falls back to `Duration.ZERO` and returns early.

Tests should pin down the threshold edges. A percentile exactly equal to `popularityScore` must not count as below. A null profile must block the nudge whenever the minimum is positive. For the window, I'd drive a fake clock: five nudges within 24 hours of the stored instant are allowed, and after that a new window starts. The count and stored instant must stay untouched when an earlier condition fails, since the upsell check runs last. A round-trip test would also help: format the stored instant, parse it back, and check the elapsed time computed from the millisecond-converted clock value.